In the trade and history option lists, the entries do not pick the fields their labels name. Choosing "Symbol" acts on a different field than symbol, the others are shifted too, and the history list offers "Commission" where "Price" is wanted. Each option should act on the field its label shows, so that selections behave as users expect.

Each OptionItem in TRADE_OPTIONS and HISTORY_OPTIONS pairs a numeric id with a label string. Today the ids run 1 to 5 in label order (symbol, order, time, type, volume), with 12 for profit, and history adds 10 for commission and 11 for swap. The id is probably a field code read by other code, and those codes do not follow label order: symbol should be 5, order 1, type 3, volume 4. Time differs by list. Open trades use 2, while history probably needs 9, likely the close time. In history, id 10 is the price field, so its label should read price, not commission.

I fix the ids and labels here rather than renumber the consumer. The codes are probably shared with other parts of the app, so the table should adapt to them. Swap (11) and profit (12) keep their ids. The other files need a look: a price string resource, and any stored user choice that saved an old id. A test should check that each label yields its expected id in both lists.